When a user taps to claim a coupon in the coupon dialog and then closes the dialog before the request finishes, the claim subscription keeps running and may later touch the dialog's cleared view binding. The dialog should stop the pending claim when it is destroyed.

Right now `disableButton(Disposable)` receives the disposable from the claim request's subscription. It never uses it; it only disables `binding.briefText` and then drops the reference. `onDestroy` sets `binding` to null and calls super, but nothing cancels the in-flight request. So a late success or error callback can run against a destroyed fragment and a null `binding`, which probably means a NullPointerException or a leaked fragment. The fix is to keep the disposable in a field, `claimDisposable`, and dispose it in `onDestroy` before clearing `binding`. I'd rather not switch to a CompositeDisposable, because there is only one claim stream here and `disableButton` is already the doOnSubscribe hook, so storing it there is the smallest change.

Edge cases: `onDestroy` without any claim must not crash, which the null check handles. A second claim overwrites the field. That is probably fine since the button gets disabled, but it is worth checking that the button really blocks a repeat tap. Disposing an already finished disposable does nothing. The callers that subscribe with `disableButton` probably need a look to confirm they pass the same subscription. A test should destroy the dialog mid-request and assert that the disposable is disposed and that no callback touches `binding`.